On the mock exam result questions screen, the level-check tutorial spotlight misbehaves after a tap on the highlighted area. The delayed handler runs off the main thread, where it reads view positions and drives the spotlight. If the tutorial is shown again, it can be treated as already canceled. Touch handling should run safely, and each newly shown spotlight should start from a clean state.

The touch stream on the target view filters for ACTION_UP and then applies a 200 ms `delay`. In RxJava, `delay` without an explicit scheduler moves emissions onto the computation scheduler. The subscriber then calls `view.getLocationInfoInWindow()` and probably acts on the spotlight, all from a background thread. View reads and UI mutation belong on the main thread, so I add `observeOn(AndroidSchedulers.mainThread())` after the delay. I choose this over passing a scheduler to `delay` because it keeps the timing as it is and makes the thread switch clear right before the UI work.

The second problem is `isSpotlightCanceled`. It is probably set when the user dismisses or taps out of the spotlight, and nothing resets it when a fresh spotlight is created. In the launch block, a new spotlight is created only when the tutorial is unfinished and `spotlight` is null. I reset the flag to false right before `start()` so the new run does not inherit the old cancel. I still need to check where else the flag is set or read. A test should confirm that the subscriber runs on the main looper and that a second spotlight start begins with the flag false.